The hotel list screen misbehaves in several ways. When it opens from a saved search, some of that search's filters get overwritten. A failed "load more" skips a page on retry. Repeated filter-option responses duplicate location entries and stack extra popups. Tapping a filter header whose popup does not exist yet can crash, and so can building the "more" filter popup when no ranges have loaded. The page size used for paging also drifts after later pages arrive. The list should keep the search it was opened with, recover cleanly from failed loads, and never crash or duplicate filter options.

I start with the restore path. When the activity gets a parcelled search, it copies price, position, filter id and dates from `parameter` using null-safe access. `keywordType` is the odd one out: it reads `this.parameter.filter_type` with no safe call, so it may not be reading the same reference as its neighbours. I'll make it use `parameter?.filter_type` like the rest. Further down, `singleFiltrate` is rebuilt from `mInvoiceType + mTopType + mShowNegotiatedPrice + mCoupon` on every start. That probably overwrites whatever the parcelled search set. So I'll rebuild it only when the intent has no "hotel_list_parameter" extra. I still need to check that the restore block really fills `singleFiltrate` in that case.

Next is paging. `loadNextPage` calls `getHotelList(++pageNumber)`, and the existing comment admits that a failed load leaves the counter advanced. The next pull then asks for the page after the one that failed, so that page is skipped. I could increment only on success, but other code probably reads `pageNumber` while the request is in flight, for example the branch in `requestFailure` that chooses between `finishRefresh` and `finishLoadMore`. So I'll decrement in the failure path's load-more branch and leave page 1 alone. Related to this, `mHotelNumberForPager` is reset from every response's `hotel_list` size. A short last page therefore shrinks the pager size. I'll keep the existing value when `pageNumber > 1`. Empty responses still fall back to 10, and the first page still sets the size.

`showMoreData` appends to `info1` and `info2` and never clears them, and the comment says so outright. A repeated POI response doubles the lists. It then calls `initMoreFiltratePopupWindow()` again, which builds a new popup while the old one may still be showing and still sits in `mArrayListForPop`. I'll clear both lists at the start. Before rebuilding, I'll dismiss the existing `mMoreFiltratePop` and remove it from `mArrayListForPop`. I need to confirm that `initMoreFiltratePopupWindow` adds its popup back to that list, so the list neither grows nor loses its entry. I also need to confirm that the add puts it back at the same index, because header positions are used as indices into that list.

That leads to the header click handler. It calls `mArrayListForPop.get(position)` directly. If a header is tapped before the list holds a popup for that position, for example before POI data has arrived, this throws. The simplest fix is to return early when `position >= mArrayListForPop.size`, placed after the invoice adapter index update so that part still runs.

In `initMoreFiltratePopupWindow`, the comment already warns that `mRangesInfo?.get(0)?.poi_list as ArrayList<POIInfo>` fails when the ranges are null, empty, or have no poi_list. I'll switch to `firstOrNull()` and a safe cast, falling back to an empty `ArrayList`. The adapter index then becomes an empty string, and the type_id loop simply does nothing. The cast stays an `ArrayList` because the third-column adapter and `onclickThree` take that list. Another approach would be to skip building the popup until data exists, but then the header would have no popup at all.

For tests, I want these cases covered:
- Launching with a parcelled parameter keeps its `filter_type` and `singleFiltrate`.
- A load-more failure followed by a retry requests the same page number.
- Calling `showMoreData` twice with the same response yields the same `info1`/`info2` sizes and one "more" popup in `mArrayListForPop`.
- A header tap with an out-of-range position does nothing.
- Building the more-filter popup with null or empty ranges does not throw.
- A short second page leaves `mHotelNumberForPager` at the first page's size.